When a notification pops up without being read out, it can show the words of an earlier notification instead of its own text. For example, after a server-info notice, a later "Rejoindre notre discord!" popup still displays the old words. Every notification should display its own text, whether or not it is read out, so players see the right message.

In the trigger routine of NotificationManager, the read-out path sets initialText, changedText, resets doneFirstWord and starts wordCountTimer at 20 frames. The word list that drives drawing is probably built somewhere along that path. The other branch only marks isFinished true and clears shouldDoggoRead. It never touches wordList, so whatever the previous notification left there is what gets drawn. The fix is to fill wordList in that branch by splitting givenText on single spaces. That is how the shown words should look, already finished and with no step-by-step reveal. I could clear the list in stopNotification, but that would leave the popup blank rather than showing its text. While I'm there, the read-out path resets doneFirstWord but not doneSecondWord, so a second read-out could start with that flag still set from an earlier one. I reset it alongside doneFirstWord.

The test in MenuTest should recreate the stale state. It stops any running notification, then triggers a generic one with different words through the three-argument overload, which probably reads out and fills wordList. It stops that one and then triggers the Discord notification with the flag false. It asserts that wordList is exactly "Rejoindre", "notre", "discord!", and stops the notification at the end so no state carries over to other tests.